The custom-data serializer still calls the load state, the exporter and the package context by accessor names that were renamed in the shared API. The file no longer builds against the rest of the project. It should use the current names so that custom data lists, custom XML parts and tag parts load and save as before. Generated relationship ids and part names must not change.

Today the serializer gets the slide's relationship collection through `loadState.getPartRelationships()`. It asks `exporter.idMap()` for relationship ids in three places: when an existing relationship's target part is reused, after creating the `/customXml/item{0}.xml` part together with its properties part, and when linking the tag list part. It creates the custom XML part through `getContext().createPartWithContent(...)` with a `FormatProbe`. These members have been renamed across the codebase. `PictureXmlSerializer` now calls `loadState.getRelationships()` and `exporter.getIdMap()`, so this file is left calling names that no longer exist. The fix is to switch to `getRelationships()`, `getIdMap()` and `createPart(...)`, passing the same arguments.

I could add deprecated aliases with the old names so this file keeps compiling. That would leave two names for one thing, though, and the rest of the project has already moved. Updating the callers keeps the API consistent. Nothing in the logic should move. The pattern string, the probe, the relationship from the item part to its props part, and the point at which each id is taken all stay as they are. I still need to check that `createPart` keeps the same numbering for the `{0}` placeholder, since the comment says the item and props counters are separate. I also need to search for other callers of the old names. A round-trip test should load a presentation with custom XML data and tags and save it. It should then assert that the customXml item and props parts exist, and that the `RelId` and tags relationship ids resolve to those parts.